The height callback that repositions the web float menu no longer lines up with the rest of the project. It refers to the main activity's web fragment, the float menu's binding and its child views, the saved offset, the edge margin, the alignment method, the running motion and the show and layout helpers under names and imports that the main activity and float menu code do not use. The callback needs to use the current names, so that it builds and keeps the float menu's behaviour unchanged: moving it when the page height grows, restoring it afterwards, and reopening an open menu.

Today the callback returns early if the activity is not alive. Otherwise it takes the web fragment from the activity. Once the page has loaded, it posts scroll runnables and then works on the float menu. For a positive height it records the menu button's y as the saved offset. If that y is below half the float menu's height, it moves the button to the drag rect's bottom minus the edge margin and snaps it to the edge. Otherwise it clears the offset. For a zero or negative height, a saved offset above zero schedules a restore runnable on the main looper after 20 ms. If there is no saved offset but the menu panel is visible, any running motion that is not an expand is cancelled, stopped and replaced by a new expand motion posted to the view. The offset is then cleared. Finally updateLayout runs on the fragment in both branches.

The problem is naming, not logic. The exit popup listener reads MainActivity.webFragment, not mFragmentWeb. The float menu animations and FloatMenuLayoutRunnable reach the binding through mBtnBinding, treat core as the anchor the menu is positioned by, call alignButtons on it, check maskView visibility to decide whether the menu is open, and keep the current animation in mRunningAnimator. The helpers live in app.webui as FloatMenuShowAnimation and FloatMenuLayoutRunnable, not in floatmenu as ExpandMotion and RestorePositionRunnable. This file still uses the old vocabulary, so it no longer matches what it calls.

I will map every reference one to one onto what the rest of the code uses. mFragmentWeb becomes webFragment and binding becomes mBtnBinding. The menuButton anchor becomes core and savedY becomes mOffsetExtra. edgeMargin becomes EDGE_OFFSET, snapToEdge becomes alignButtons, menuPanel becomes maskView and motion becomes mRunningAnimator. The cancel step sets cancelled and calls onCancel. I am not restructuring anything. FloatMenuLayoutRunnable already repeats the open-menu check and the animation handling for the restore path, and pulling the shared logic out of both places would change behaviour I have not been asked to touch. The local savedY variable can keep its name, since it only reads mOffsetExtra.

The edge cases stay where they are. Only a strictly positive height records an offset, and zero keeps meaning there is nothing to restore. The restore happens only when the saved value is above 0.0f. A show animation that is already running is left alone and not restarted. Any other animation is marked cancelled and then has onCancel called before the new one is stored and posted, so only one animator drives the menu. The cancel-then-replace order has to stay the same. The 20 ms delay and the half-height threshold also stay the same.

Other files need matching updates, and some already line up. The exit popup listener reads webFragment. The collapse animation, the show animation and the layout runnable use the new binding field names. I still need to confirm that FloatMenuAnimation exposes cancelled and onCancel under those names. I also need to confirm that EDGE_OFFSET, dragRect and mOffsetExtra are reachable from this file, and that no other caller still uses the old package or members.

A test should pin down the behaviour across the names. With a loaded page, a positive height and the core above half the view, core should end at dragRect.bottom minus EDGE_OFFSET and mOffsetExtra should hold the old y. With a lower placement, mOffsetExtra should be zero. With a non-positive height and a saved offset, a FloatMenuLayoutRunnable should be posted. With the mask visible and some other animator running, that animator should be cancelled and a FloatMenuShowAnimation should be installed. updateLayout should be called in every case.